The view-binding classes, including the one for CustomTimeframeGraphViewFragment, look up views through helpers with unclear one-letter names (Utils.b, Utils.a). Some bindings already use Utils.findRequiredView. All bindings should use the descriptive lookup helpers consistently, so they are readable and easy to maintain.

Right now this binding fills landaliaStackedChartView and noDataLayout by calling Utils.b with the source view, an ID, a description string such as "field 'noDataLayout'", and a target class. That is probably a required lookup followed by a cast, but the name says nothing. Other bindings use Utils.a for untyped lookups. Meanwhile CustomTimeframeTableViewFragment already calls Utils.findRequiredView for its plain View field. So the same job goes by two naming styles. I'm switching the typed calls to Utils.findRequiredViewAsType and the untyped ones to Utils.findRequiredView. The argument order and values stay exactly as they are.

I won't add a wrapper or alias for b. That would keep both spellings alive. Before removing anything, I still need to check that the descriptive helpers really behave like b and a, and to find every remaining caller in the other binding classes. A test should inflate a layout that lacks R.id.no_data_found and confirm the lookup fails with an error that names the field. It should also confirm that a view of the wrong type is rejected.